Notice channels in the auth screens are built through an unclear helper, `v_2.a<NoticeItem>(0, 7, null)`, and typed with cryptic aliases such as `pl.n` and `pl.y`. These channels should be created and typed as plain kotlinx coroutines channels, so the code reads clearly and stays maintainable.

In `PasswordFinishController`, the notice queue is a remembered value from `v_2.a<NoticeItem>(0, 7, null)`. From how it is used, that call probably yields a coroutine channel, and its arguments look like a default-capacity factory call with every default spelled out. The same pattern repeats across the other controllers and previews, sometimes with types like `pl.n` or `pl.y`. The fix is to call `Channel<NoticeItem>()` from kotlinx.coroutines.channels directly. Where a declared type exists, it becomes `Channel<NoticeItem>`, or `ReceiveChannel<NoticeItem>` in the QR failure preview.

I keep `remember`, so one channel still survives recomposition and is shared between the effect handlers and the screen. The import changes in every affected file. I assume a no-argument `Channel()` gives the same capacity and overflow behavior as the old call, but I should confirm that by checking what `v_2.a` does. A test or preview run should show that notices still reach the screen in order.